The project's general-purpose list type is being renamed to DataList, and this panel still refers to it by its old name, ObjectList. Until it is updated, the panel no longer lines up with the rest of the code that now builds and returns DataList, such as patient relationships, question answers and the lists other screens produce. The derived-codes panel should accept, cast and build DataList everywhere it handles lists. Its behaviour must stay exactly as it is: the same checkboxes, code labels and connecting curves for the same inputs.

This panel uses the list type in several places. loadCodes takes the questions list as a parameter. It reads patient.getRelationships() into a local, wraps the key set of entryToCodes into a new list, and casts each value of entryToCodes back to the list type to make code labels. mapCodesToEntries takes the list of entries and reads each Question2's getAnswers(). The curve-drawing code wraps entryCodes.keySet() again and casts each value to the list type. Every one of these names ObjectList today, so the file stops fitting the renamed type as soon as the rest of the project moves over.

The casts need the most care. entryToCodes is a raw HashMap, and its values are cast on the way out in two places: where the code labels are built and where the curves are drawn. The compiler cannot check these. Whatever code fills that map has to store DataList values, or these casts fail at runtime. The javadoc on loadCodes describes that contract, so I am updating its wording to match. I also still need to check the callers that build entryToCodes, and confirm that Patient.getRelationships() and Question2.getAnswers() now return DataList, as the other converted files suggest. ClinicalEvent.factory.mapEntries should probably accept the new type as well, which also needs a look.

I could keep ObjectList around as a thin subclass or alias so that this file compiles unchanged. I don't want that. If producers create DataList instances, a cast to a subclass named ObjectList would fail at runtime even though the code compiles. A half-finished rename would also leave two names for one concept. A straight rename at every use, matching what the other screens are doing, is simpler and leaves nothing ambiguous. It is purely a name change: the loops, the size() and get() calls, and the map lookups stay the same.

The existing edge cases should carry over without changes. allEntries can contain items that are not keys of entryToCodes, and those items give a null code list. The codes != null check in loadCodes still guards that path. The curve loop calls codes.size() with no null check, so it relies on entryCodes keys always having lists, exactly as before. When the same AnswerRecord appears under several questions in mapCodesToEntries, the last question put still wins. Components are still added to the columns without removing earlier ones. I am not touching any of this.

The main test is that the project compiles with no ObjectList references left in this file, and that callers of loadCodes pass a DataList for the questions. A behavioural test should call loadCodes with a map whose values are DataList instances. It should check that a checkbox and code labels are created per entry, that an entry with no code list gets a checkbox but no labels, and that painting draws without a ClassCastException. That last point is the one failure the compiler will not catch.